In the express cart screen, totals under one yuan show without a leading zero, so 0.5 shows as ".50" and zero shows as ".00". The total also does not always refresh after the cart is loaded. Amounts should always read like "0.50", and the total should stay current.

The fragment formats money with a DecimalFormat built from the pattern "#.00". The "#" in the integer position is optional, so any value below one loses its leading digit and renders as ".50" or ".00". Changing the integer part to "0" forces at least one digit while keeping exactly two decimals. Larger amounts format the same way as before, so only values under one change.

In the method that fills displayArray, marking each item isSelect = 1 and adding it, refreshTheTotalView() is called only inside the enclosing block. When that block is skipped, probably because the response is empty or takes another branch, the total is never recomputed and keeps a stale value. I am moving the call so it runs unconditionally at the end of the method. That is cheaper than adding a refresh to every branch, and it also clears the total when nothing is loaded. Tests should check that 0, 0.5 and 12.3 render as "0.00", "0.50" and "12.30", and that loading an empty cart still refreshes the total.